The credit call popup can crash when a rate query returns no rate. If a private call is pending, or when the SMS rate event arrives, a missing rate brings the app down. The popup should tolerate a null rate instead of crashing.

When a private call is pending and the current activity is a MainElrania, the code calls rate.isPrivateNumber() without checking rate. In handleQuerySmsRateEvent, the log line calls rate.getRate() on the rate from the event, also unchecked. Either one throws a NullPointerException if the query yields no rate, probably when the lookup fails. The smallest fix is to guard at the point of use. The private-number check gets a null test ahead of it, so a null rate does not start the countdown or send the free-call analytics event. The log line prints "null" in place of the value. An early return from the SMS handler would also stop the crash, but updateSmsRate is still called with the rate, so I keep that call in place.

I still need to check that updateSmsRate and anything else that takes the rate can handle null. That code is outside this edit. Tests should pin down that a null rate with a pending private call does not crash and does not start the countdown. They should also confirm that a QuerySmsRateEvent with a null rate is logged and passed on without an exception.